Contact and config code in the contact screen's view model is loosely typed and reads unlike the rest of our Kotlin. The config stream has no element type, and default-country and phone-number helpers are clumsy free-standing calls. The view model should read typed, idiomatic APIs with consistent naming, so type errors surface at compile time.

Today `ContactViewModel` reads the country through `geoPhoneService.getDefaultCountry()` and holds it in an eagerly started `StateFlow<Country?>` that starts as null. It maps each config through `getContactInfo(config)` and builds `Contact` with `contactNumber = normalizePhoneNumber(phoneNumber, country)`. The root cause is that `ConfigProvider.getConfig()` returns a raw `Flow` whose element type is not tied to `T`. The lambda therefore gets an untyped value and has to lean on a helper that takes it as an argument.

I am typing `getConfig()` as `Flow<T>`. That lets `config.getContactInfo()` resolve as an extension on the real config type. For the same style, I read the country through a `defaultCountry` property and call normalization as `phoneNumber.normalizePhoneNumber(country)`. The country's null start and eager sharing stay unchanged. `PNCCollectionViewModel` switches to the property too. Renaming `Contact`'s field to `phoneNumber` means every other construction site probably needs a look. A test should pin that the saved contact carries the normalized number for the resolved country, and that `showAddContactFlowInDash` still follows config updates.